In the group-tree action of CommonAction, the "id" request parameter is turned into a boxed Long with the deprecated new Long(String) constructor, only to be unboxed again for getGroupChildrenTree. Clean this up so it uses a primitive value and stops producing deprecation warnings, with no change in behaviour.

Right now the action reads "id" from AuditUnit.getRequest(), wraps it with new Long(...), and calls id.longValue() when it passes it to getGroupChildrenTree. The boxed object does nothing useful. That constructor is deprecated, and the same kind of cleanup is under way across the service classes, where redundant casts on Hibernate get/load calls and leftover assignments are being taken out. Long.parseLong gives a primitive long straight away, so the call can take id directly. I am not using Long.valueOf because the value is never needed as an object.

Both forms throw NumberFormatException for a missing or non-numeric "id", so error behaviour stays the same. Null handling is not part of this cleanup. domainId and includeUsers are left alone. A test should confirm that a numeric id still produces the same GBK-encoded tree text, with includeUsers true and with it false.